Decoding of Wii drum extension reports is wrong in two ways. The velocity-sensitive pad comes out as the raw masked byte rather than the pad number. The pressed-buttons value also carries stray high bits, so exact "only pressed" checks fail even when just the expected buttons are down. Both should report exactly what the hardware sends.

The pad identifier sits in bits 1 to 5 of byte 2. The current code masks with 0x3e but never shifts, so the value is twice the real pad index. Whatever maps it to a softness pad constant then gets the wrong pad. Shifting right by one after the mask gives the true index. Changing the mask instead would pull in bit 0, which isn't part of the field. The existing test probably only passed because its input byte was chosen to fit the unshifted reading. It has to be re-pointed so that 0x24 decodes to GREEN.

For the buttons, bytes 4 and 5 go through GartaLin.bytesToInt and the result is inverted. The inversion flips all the upper 16 bits of the int to 1, so buttonsPressed reports phantom buttons. isPressed tolerates that, but any exact comparison does not. Masking the inverted value with 0xffff keeps only the two real bytes, and the HIGH_HAT bit is OR'd in afterwards. That bit probably lies inside the low 16 bits, but that still needs a look. The test should assert isOnlyPressed(GREEN | PLUS) to pin down the masking.